The wallet test checks only the signed-in account's own balance. It never shows what a different account sees. A second account that has bound no bank card should be led into card binding when it withdraws, starting at the choice of card type. This confirms that wallet state is kept per account and does not leak across logins.

In its current form, the wallet test opens MyWalletActivity for the first account. It waits until the total of ¥105.00 appears, which is the balance of 92.50 plus 12.50 frozen, and then it stops. Nothing tests what happens after a switch to another account. A card bound to the first account could therefore send the second account straight to a withdrawal screen, and no test would catch it. The other job tests are adding the same kind of cross-account check, each calling AppStartTest.logIn("13900005678").

I'll extend the same test so the second account follows on from the first one's state. After logging in as that seller, I clear the queued started activities so that `next` returns the screen this step starts and not a leftover one. Then I fire nxqxb://member/deposit through the protocol manager. I expect a BindingBankCardSelectTypeActivity with its personal-card row (binding_bank_card_personal_ll) actually shown. Merely being started is not enough. That needs a new import. I'll probably need to confirm that the deposit route's no-card check reads the current account's data.